Recalling a message in a group chat does not remove it. Today a recalled message stays in the chat as a "[recalled]" row, which clutters the conversation. A leftover row could also still offer Edit, Copy, Quote or Forward on something the user meant to take back. The wanted behaviour is that a confirmed Recall takes the message out of the chat entirely, with no recalled label in its place, while the other messages stay. This applies to text and to pictures the user sent. It should work the same way for a quoted reply, and in one-to-one chats.

The group chat test for Recall currently expects the opposite of what we want. It recalls two of the user's texts, "Trail is open" and "Back at noon". It then splits the laid-out text on the bracketed `conversation_message_recalled` string and expects three pieces, meaning two placeholders. It also long-presses a placeholder to check that its menu no longer offers Recall. The quoted-reply test has the same expectation: after recalling "Zed wrote: Sure" it waits for "Me too" to disappear and for the recalled label to appear somewhere in the decor view. Both tests treat a recalled message as a row that stays on screen.

On the model side, `Message2` sets its `state` from a JSON field and marks the item `ChatItemType.Recalled` when the state is `MessageState.Recalled`. That is what leaves a placeholder row. The field it reads is moving from "messageState" to "recall". I take it that "recall" is probably where the recall flag is actually stored, but how the list treats that state still needs a look. The tests should describe the result the user sees: the message is gone, no label replaces it, and its neighbours remain.

I am rewriting the group test instead of just flipping its assertions, because one test should now also cover pictures. Pictures are the case where a leftover row would be most confusing. The test recalls "Trail is open". It then attaches "hill.jpg" through `attach_picture` and the picker answer carrying `all_path`. Storage permission has to be granted on the application first. The test waits for `message_picture` to be laid out and shown, and recalls it too. Keeping "Back at noon" unrecalled gives the test a positive check, so an empty chat cannot pass it.

A picture has no text to find, so `choose` needs a form that takes a view. The string form can delegate to it through `withText(laidOut(chat), text)`. The view form should compute the press location against the decor view, so that it works for any bubble that is laid out.

There are a few edge cases. After the recall, the picture view may be removed or only hidden, so the wait accepts either a null `message_picture` or one that is not shown. The old check that a recalled row's menu omits Recall goes away, since no row remains to press. The assertion that the recalled label is absent passes the screen's text as its message, so a failure shows what was left behind. In the quoted-reply test, I drop the wait for the recalled label and only wait for "Me too" to disappear.

The one-to-one chat test should change the same way. It should send a second message, "see you", and recall "wrong chat". It should wait until neither that text nor `conversation_message_recall_pending` is shown. It should then assert that the recalled label is absent and that "see you" is still there. Together, these tests pin down that a confirmed Recall removes a text or a picture from the chat, that no leftover row offers Edit, Copy, Quote or Forward, and that other messages are untouched.